The dialog-style activities size their windows with the bare literals -1 and -2 passed to getWindow().setLayout. A reader has to know that these mean full width and wrap-content height, or rely on a comment. I want the size to read as what it means while the dialog keeps exactly its current look.

In PlayFromAlternativeList, onCreate calls getWindow().setLayout(-1, -2) once the click handlers are set up. This gives a full-width window whose height wraps its content. Nothing is broken. The values are magic numbers, though, and several sibling activities had comments explaining them, which is a sign that readers kept tripping over them. The framework already names these values: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same -1 and -2, so the behaviour cannot change. I use the WindowManager ones because setLayout belongs to Window and takes window layout params, and that needs one extra import of android.view.WindowManager. The ViewGroup constants would also compile, and Copy_Song and Chose_Folder use those because they already build ViewGroup-style params there.

The same cleanup goes across the other dialog activities so they all read alike, and any comments that only decoded the numbers can go. No test changes behaviour here. A quick check that each dialog still opens full width with wrapped height is enough.